The positions screen misbehaves when sections are collapsed and expanded. The pinned header arrow often points the wrong way because the stock, option and spread sections report the portfolio section's state, and the spread toggle reports the option state. Expanding options can insert the rows in the wrong place when portfolios or stocks are collapsed. Toggling portfolios doesn't refresh the list. When loading portfolios fails, the pull-to-refresh never finishes. The header can mark the wrong portfolio as first. Each section's arrow, row placement and refresh should match what the user sees.

The list in this fragment is one flat `datas` list in `myPositionAdapter`. It holds portfolio, stock, option and option-combination sections. Each has a list (`portList`, `stockList`, `optionList`, `optionCombination`) and an open flag (`openPort`, `openStock`, `openOption`, `openOptionCombination`). Expanding a section means splicing its list back into `datas` at the right offset. The pinned header above the list shows the current section and an arrow drawn by `updateArrowIcon`. Several of these pieces read the wrong flag or compute the wrong offset.

The arrows are the simplest problem. The option-combination toggle updates the arrow from `openOption`, so it reflects the option section, not the one just toggled. In the scroll listener, the pinned header picks the stock, option or combination section from `dataType` (or a `ButtonModel` type of 777 or 555), sets `selectedTab` to 2, 3 or 4, and then draws the arrow from `openPort` every time. Each of these should read its own flag: `openStock`, `openOption` and `openOptionCombination`. The comment there also says the header click toggles whichever section is pinned, so the arrow and the action have to agree.

The option expand offset is a real ordering bug. Today it inserts at `getOptionTopTitleNum()` plus `stockList.size()` when `openPort` is true. That is the wrong list for that flag, and it ignores whether stocks are open at all. Options sit after the portfolio and stock sections, so the offset is the title count plus `portList.size()` if portfolios are open, plus `stockList.size()` if stocks are open. I'll write it as those two independent terms. Nesting the conditions would need four branches. I assume `getOptionTopTitleNum()` counts only the header and title rows before options. I should check that, and also check whether the option-combination expand path has the same problem, since it appends rather than indexing.

In the portfolio header click, the code removes or re-adds `portList` at index 1 and flips `openPort`, but never notifies the adapter. The list only catches up on a later rebind. Calling `notifyDataSetChanged()` after the branch is the smallest consistent fix. Finer-grained range notifications would be nicer, but the other toggles probably refresh the same coarse way, and the indices are already fragile.

In the portfolio request, `onError` sets `portfolioLoaded` and shows the error but never calls `setLoadComplete()`. The swipe-refresh spinner probably keeps spinning after a failure, so I'll call it there, as I assume the success path does. Separately, `showHeader` is set on `portfolioPositions.get(0)` before `getPortfolioItemData` wraps the rows. If that wrapping sorts them, the flagged item may not end up first. I'll set the flag on `mPortfolioList.get(0).t` after wrapping, cast to `PortfolioPosition`. That assumes the first wrapped item is always a portfolio row and not some title wrapper, which I should confirm in `getPortfolioItemData`.

Tests should cover a few things. Expanding options with every combination of portfolios and stocks open or collapsed should put the option rows directly after the visible stock rows, or after the titles. Each pinned section's arrow should follow its own flag after toggling. Toggling portfolios should update the visible rows at once. A failed portfolio load should end the refresh state. When the wrapping reorders portfolios, exactly the first displayed portfolio should carry `showHeader`.